Search and list rows format server-supplied names and abbreviations through several different DataFormatter helpers (formatSearchText, format, formatName). Matched search words may arrive as HTML markup. Every row should render that text the same way, so results look consistent across the body search, history, bond search and main-body lists.

In OptionalBodySearchAdapter the name and abbreviation go through DataFormatter.formatSearchText when they are non-empty. A null or empty value falls back to a literal "-". The other list adapters each call their own variant: format in the column body search, history and bond search adapters, and formatName in SelectMainBodyAdapter. Names from the server can carry markup such as the highlighted search words. With three helpers, one list can render that markup while another probably shows it raw or handles it differently. I'm putting all of them on a single formatText that parses the string as HTML with FROM_HTML_MODE_LEGACY.

This adapter only needs the calls renamed, plus the comment that names the helper. The empty check stays, so "-" is still set as is and never goes through formatText. Null therefore never reaches Html.fromHtml here. SelectMainBodyAdapter passes getName() without any check, and that path still needs a look. A test should confirm that markup in a name renders as styled text rather than literal tags, and that a null or empty name shows "-".